The fields every fragment inherits from BaseFragment have names that say nothing true about their contents: backCheck, viewModelFactory5, sharedPrefs and repository2. They make the injectors and the fragment code misleading to read. Give them names that describe what each one holds, without changing behaviour.

Today this injector casts the callbacks to PersonCredentialNoBCWallet but holds the result in a BaseFragment variable, so it sets only the base fields. The module's injector map goes into backCheck. A ViewModelProvider.Factory goes into viewModelFactory5. The SessionManager goes into sharedPrefs. The result of createAlertRepository() goes into repository2. Nothing about any of those names fits its value. The names should reflect the type and role: an Android injector map, the base view-model factory, the session manager, and the alert source. The "base" prefix on the factory matters. Some subclasses, such as the account tab and the unexpectedly-closed fragment, have their own factory fields. I want those to become viewModelFactory without clashing with or shadowing the inherited one.

These fields are declared on BaseFragment, so the rename has to cover the declarations, every members injector that assigns them, and every subclass that reads them, all at once. Otherwise the build breaks. Comments that still mention repository2 need a look too. The order of provider calls stays as it is. The presenter keeps its own separate createAlertRepository() result. A test should check that after inject each renamed field holds the value from the matching provider.